Two things are wrong after session creation in the plugin. In-game popups do not get a view to attach to, so they cannot show. Building the notification PendingIntent also fails on newer Android versions, which require every PendingIntent to declare whether it is mutable. Both should work on current Android.

When createSession succeeds, the success branch sets the terms-of-service listener. It then creates a Handler on the main looper but never uses it, so the popup view is never set up. Popup views have to be attached from the UI thread. The simplest fix is to post to that existing Handler a call that sets the view used for popups. This needs a method, setViewForPopups, which I have to write or wire up. I also need to check that the activity and its views exist when the posted call runs, probably by guarding against a null activity.

In the notification code, PendingIntent.getActivity is passed 0 for flags. On Android 12 and later that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The notification intent is not changed by anyone else, so immutable fits. The target SDK and any other PendingIntent creation sites in the project still need a look. A test should check that a notification posts without an exception on API 31 or later, and that popups appear after a successful session.